The table code has misleading names. The helper that commits an active cell edit is named as if it were junk, and the flag in the row delete/insert checks reads as "ok" when it actually means the row is in use. I want both renamed to say what they do, with no change in behaviour.

`CHTabela.__garbage_stop_editing` is a real, widely used helper. When the JTable is editing, it calls `stopCellEditing` on the current cell editor. Its name suggests dead code that someone might delete. I'm renaming it `stop_editing` in the class and at every call site: the `validar`, `del_ins_ok`, `on_ins_row`, `isEmpty`, `Clear`, `linha_seleccionada` and `on_add_row` methods, plus the simulation button handler. A deprecated alias would keep the old name alive, so I'm doing a plain rename. Any call site I miss will fail to compile, which makes the remaining callers easy to find.

In `CBTabela_PME.del_ins_ok`, the flag `emp_ok` is set to true exactly when an investment-table row already uses this PME number or a higher one. When it is true, the operation is refused. The name says the opposite of its meaning, so it becomes `em_uso`. The sibling tables get the same rename. Logic, messages and return values stay identical, so existing behaviour checks should pass unchanged.